Snackbar calls across the app pass bare numbers like -1 and 0 as the duration to SnackbarBuilder.show, including the age-declaration warning in VoucherPaymentFragment. Readers cannot tell which is short and which is long. The durations should read clearly, and what users see should not change.

In VoucherPaymentFragment, the payment click handler stops when the preview sets showAlcoholTnc, ageWarningLayout is visible and ageWarningCheckBox is unchecked. It then shows a red error snackbar and returns. The duration argument is a literal -1, which is Material's Snackbar.LENGTH_SHORT value. Elsewhere 0 is used, which is LENGTH_LONG. These are easy to swap by mistake, and nothing at the call site says which is meant. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. The value stays the same, so the warning's timing does not change.

I could give SnackbarBuilder its own duration type or named overloads instead. That would mean changing the builder and every caller's contract, and for now I only want readability. The important detail is the mapping: -1 goes to LENGTH_SHORT and 0 goes to LENGTH_LONG. A call site converted the wrong way would quietly change how long a message stays on screen. The other fragments that pass 0 or -1 need the same edit and import. A test should check that the unchecked-age path still shows the warning for the short duration and does not start payment.